Offline caching of a bought subject's videos (J12) has no coverage. Off Wi-Fi, tapping cache should first warn about mobile data. On Wi-Fi, choosing to cache every video should fetch each file and record it in the SQLite video cache: its source URL, a finished status and the local file path. Today the download library ignores the app's single server setting, so these downloads cannot reach the server the rest of the app and its tests use. Downloads should follow that setting, and tests should cover both the Wi-Fi prompt and the full cache-and-record flow.

Right now the application calls FileDownloader.setup(this), so the download library opens connections to whatever URL it is given. Every other network call in the app probably goes through ServerSetting, which is how the test server gets answers. Video downloads skip that step. A test that taps "cache" would send its traffic to the real video hosts, and the cache would never fill. I need the downloader to use the same server setting as everything else.

My fix is to switch to FileDownloader.setupOnApplicationOnCreate(this) and give it a connectionCreator that wraps the URL in ServerSetting.rewrite before building a FileDownloadUrlConnection. I could instead rewrite URLs where the download tasks are queued, but that would put the rewritten address into what the activity records. The recorded section_down_url should stay the URL the course data gave, and the test checks exactly that. Rewriting only at the connection keeps the stored data unchanged and still sends the bytes through the configured server.

The second problem is timing. Learner.until calls ShadowLooper.idleMainLooper() with no argument, which runs pending messages but does not move the looper's clock forward. The download library probably posts delayed messages to the main thread for its progress and completion callbacks. With a frozen clock those messages never run. I'll change until so each pass idles the looper for 10 milliseconds. The clock then moves roughly in step with real time while the server answers on other threads. The loop limit of 600 passes stays as it is. Other tests that use until should still pass, since moving the clock forward only lets more messages run. I still need to check whether any test relies on a delayed message staying unrun.

In the test class, both new tests need the same activity setup as the existing one, so I'll move it into a subject() helper. The helper builds HomeMyCourseVideosAct with the order, item 101, course 111 and type 1, and waits until the chapter list has two groups. The existing record test then calls subject(), and its assertions stay the same.

The first new test, cachingOffWifiAsksFirst, relies on Robolectric's default active network not being Wi-Fi. It taps vidos_listcahe and waits for the video_live_video_download_wifi text to appear. The second test sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, taps cache, and clicks video_all_pop in the latest popup window. It then opens a DBManager and checks section 1101.

One subtle case is ordering. The cache rows are written on a worker thread, while the download's callbacks wait on the main looper. If I drive the looper before the row exists, a status update could run against a missing row. So the test first sleeps in a bounded loop of up to 300 steps of 10 milliseconds until the row has a down URL. Only then does it run until the status reaches "1". After that it asserts two things: the stored URL is the original video URL for 1101, and the file at section_down_over_url contains "video 1101". That file content proves the download really went through the rewritten server and was saved where the row says it is.